On the home screens, the upload tip that should point at the menu and the menu-hiding step on resume are not reliably tied to the toolbar the sidebar activity actually shows. Both should act on the activity's visible toolbar, so the tip and the menu state appear where the user sees them.

HomeBaseFragment reaches the action bar in two places through getActionBarView() and casts the result to ActionBar. In the tip flow, when the upload tip is pending, it calls showMenuTip with a callback that clears the upload tip state. In onResumeFragment, after hiding tips, it calls hideMenu. Both depend on getActionBarView() returning the bar the user sees. That bar is probably the toolbar owned by the sidebar activity, so the fragment-level getter may not give the right view. I'll get it from getSidebarActivity().getToolbar() in both spots and keep the ActionBar cast.

The cast still assumes getToolbar() returns an ActionBar, and getSidebarActivity() must not be null when onResumeFragment runs or when the tip is shown. Both points still need a check. I'll also look at whether other callers of getActionBarView() have the same problem. A test should confirm that the pending tip shows on the activity toolbar and that resuming hides its menu.